The read-later binding inflater still tracks the "missing view" id as bare integers such as 2131362233 and 2131362374, even though its lookups already use named R.id constants. Nobody can tell which view each number stands for, so it is hard to check that the id named in the "Missing required view with ID" error fits the lookup it guards. The numbers also go stale if resource ids are renumbered. The tracked ids should be readable resource names, as in the other binding inflaters, and the order of checks and the thrown message should stay as they are.

Right now the inflater keeps a local `id` that it sets before each lookup, so the final throw names the first view that was not found. The lookups themselves already pass names: `R.id.ttsplayer`, `R.id.container_button`, `R.id.empty_item`, `R.id.container_shimmer`, `R.id.header_layout`, `R.id.item`, `R.id.rcv_read_later` and `R.id.swipe_refresh_layout`. The tracked values are still raw literals, though. That makes the error-reporting half of this method unreadable. It also quietly depends on one particular numbering of the generated resource table.

My fix is to write each literal as the R.id constant it stands for. I take the names from the sibling inflaters that are being converted alongside this one. There, 2131362233 is `tts_player_container`, 2131362374 is `include_sign_in`, 2131362375 is `include_empty`, 2131362379 is `include_shimmer`, 2131362384 is `include_header`, 2131362385 is `include_retry` and 2131362780 is `swipe_refresh`. By the same pattern 2131362698 is probably `list_news`, since the notifications inflater uses 2131362699 for `list_notifications`. I need to confirm that one against the generated R class before I rely on it. I could rewrite the tracking so each step reuses the lookup's own argument. That would change which name the exception reports, and I want a pure readability change that keeps every reported value the same.

After the conversion, the names in `id` visibly differ from the names passed to `findChildViewById` at the same step, for example `tts_player_container` against `ttsplayer`. Whether those pairs resolve to the same integers needs a separate look. The same goes for the `txt_header` check, which reports through `headerView`'s resources and does not touch `id`. The nesting order and the shimmer binding's argument of 3 stay as they are. Because `R.id` is already used in this file, the class is probably already imported here. The other inflaters do need the `com.ixvavel.was.R` import added.

A test should inflate layouts that each lack one required view. For each case it should check that the NullPointerException message names the same resource as before. The most important case is the first check, `ttsplayer`, which should still report the `tts_player_container` id.